In the room screen, many server pushes reach the client and are silently ignored. Examples: a red packet opening for grabbing, someone's share of a packet, the room-wide red-packet notice, and unclaimed coins being returned. The same is true of mic-game results, room turnover changes, the newer heart-link witness, lucky-candy and stage events, and both in-room and cross-room PK invitations, answers, starts, heat and endings. Users see none of these live. The room should react to each of these pushes the way it already reacts to the ones it does handle.

Today the room activity has a `when` over the incoming message code that parses the protobuf content and forwards a model to `updateRoomUI` with a matching `Code`. It already handles several red-packet messages: 4211 for a received packet, 4213 for an unpack result and 4215 for a packet ending. It also handles follow-anchor (4903), the link-mic flow, and the heart-link stage codes 4191 to 4193. Any code not listed falls through the `when` and does nothing. That is why a whole set of features appears dead on the client even though the server sends the events.

The fix follows the existing pattern. For each missing code I add a branch that parses the matching pb message and fills a model, using the `bufferToUser`/`bufferToModel`/`bufferToRoom` helper style the other branches use. I then dispatch it under a `Code` constant. I stay in this one dispatch point rather than adding listeners elsewhere, because every other push already goes through here and the UI side keys off `Code` values.

The choice of model per code is mostly dictated by what the UI probably expects for that `Code`. 4212 reuses `RedPackData` like 4211. 4214 fills a `RedPackGetData`. 4216 becomes a `Barrage`, so the room-wide notice shows in the message stream. 4217 just forwards the returned coin amount, the way 4215 forwards only the uuid. 4072, the mic games, is rendered as an `Emoji`, since those results display like stickers. The heart-link events 4194 to 4199, 4201, 4202 and 4908 each get their own room-side model. The PK codes split into `RoomPkData` for the in-room start (4065), `Room` for the cross-room invite and answer (4261, 4263), `RoomsPKData` for the start (4264), `RoomPkHeart` for heat (4268) and a `User` for the end (4267). I still need to confirm that every one of these models actually has the buffer overload for its pb type, and that all the `Code` constants exist with the names used. Anything missing has to be added in the model and constants files.

4907, the room asset change, is different. Instead of building a fresh object, it updates the existing `viewModel.room` in place and then posts `UPDATE_ROOM_HEAT` with that same room. That way the rest of the cached room state is kept. If `viewModel.room` is null, the `let` skips the update entirely. That seems acceptable, since there is nothing to refresh before the room is loaded, but it does mean an early turnover push is dropped.

Edge cases: `parseFrom` can throw on malformed content. The existing branches don't guard against that, so the new ones behave the same, and any protection belongs around the whole dispatch. Code 4200 is not handled and stays ignored. The imports pull models from both the base and live modules, so the module dependencies must already allow that, and that still needs a look.

For tests, I'd feed each new code with a serialized sample message and assert that `updateRoomUI` receives the expected `Code` and a model carrying the parsed fields. The checks I'd want to pin down are these. 4217 passes the coin value through. 4907 mutates the existing room and emits `UPDATE_ROOM_HEAT` only when a room is present. Previously handled codes still behave as before.